In landscape, the equipment screen's grid and document panes get duplicated whenever the screen is recreated, for example after a rotation or after returning from the back stack. This leaves stacked copies of each pane, wasted work, and possibly the wrong one receiving input. Each container should hold exactly one pane, including after recreation.

Right now onCreateView in LandscapeEquipmentFragment always begins a transaction on the child fragment manager. It adds a new EquipmentGridFragment to R.id.left_fragment and a new EquipmentDocumentFragment to R.id.right_fragment, then commits. After a configuration change, the child fragment manager restores the children it already had into those containers. The view can also be rebuilt while the fragment instance survives, as when it comes back from the back stack, and in that case the old children are still attached. Either way, a second pair gets added on top of the existing one.

The fix is to build and commit the transaction only when findFragmentById(R.id.left_fragment) returns null. I check the child manager itself rather than savedInstanceState because a non-null bundle does not cover the back-stack case. I only check the left container because both panes are always added in one transaction, so they exist together. commit() stays asynchronous, but restored children are already registered by the time onCreateView runs. A test should rotate, or recreate through the back stack, and assert that each container holds exactly one child fragment.